Several view bindings and screens look up their views through `R.id_2`, an unclear class that is not where the project's generated view ids live. The project does not build or wire up views reliably. They should use the standard resource ids, so binding, menu handling and headers find the right views.

Today this binding's `bind` sets `id` to `R.id_2.account_name`, then `container`, `credit` and `debit`, calling `findChildViewById` after each. It breaks out of `missingId` at the first null, so `id` names the missing child. The logic is sound; only the id source is wrong. The layouts' ids probably come from the generated `R.id`, so `R.id_2` either does not resolve or is a separate table that can drift. I could add an `R.id_2` alias to keep the call sites as they are, but that keeps a second id table alive. Pointing every reference at `R.id` is simpler.

The lookup order stays the same, so the reported missing id is unchanged. The same fix is needed in the other bindings, `BasicHeaderVH.TV_ID`, the `menu_check` comparison, and the `sViewsWithIds` entries. I still need to search the whole project for any remaining `R.id_2`. A test should confirm that `bind` succeeds when all four children are present, and that it names `account_name` first when several children are absent.